The test suite drives the emulator's search box in two places that carry their own copy of the same code. The lists tests have private helpers that wait for the search box, fill in a query and pick OK or Cancel. The company page tests repeat that code inline in their search step, and they also keep their own copy of a text-button lookup. The duplicated steps should live once in the shared test support, so that every test reaches the search box the same way and a fix to that step applies to all of them.

Right now the lists test class owns private awaitSearchBox and searchBox methods. They get the DisplayAccess for AppContext.midlet through MIDletBridge and wait until access.getCurrent() equals current() and current() is a CommandTextBox. Then they set the string on the TextBox and walk getCommandsUI() looking for the command whose label matches. The matching command goes to commandAction on the event thread. The company page test's search() does the same thing inline, hard-coded to "OK". I'm moving both methods, unchanged in behaviour, into AppTestSupport as public statics. The javax.microedition.lcdui Command and TextBox imports and the microemu CommandUI import move with them. Inside the support class the event-thread call becomes a plain onEventThread, because it is now local.

I could have given CompanyPageTest a thin wrapper that calls into ListsTest. That would tie one test class to another, so putting the helpers in the shared support class is better. The wait stays important: the emulator switches displays on its own thread, so the TextBox can't be read until both views agree. If no command label matches, nothing is sent. I keep that quiet behaviour as it is, and the caller's next await is what reports the failure.

With the helpers moved, both test classes can drop their microemu and lcdui imports and use static imports instead. CompanyPageTest also drops its private textButton in favour of the shared one, and its unused assertFalse import goes. While I'm in AppTestSupport, the private indexOf in press() can become Arrays.asList(items).indexOf(item). I'd like to confirm Item doesn't override equals. The private indexOf compared by identity, and Arrays.asList(...).indexOf uses equals, so an override would change which row press() selects. The existing search and list tests passing unchanged is the check that nothing moved.